The view binding classes, VideoShareLayoutEmptyBinding among them, implement an interface and call a lookup helper that both have unclear names (a_2, b_2, a()). Because of this the bindings don't fit the standard AndroidX ViewBinding contract, and callers can't use the usual getRoot(). They should conform to that contract so the code is readable and works with standard tooling.

Right now VideoShareLayoutEmptyBinding implements c4.a_2 and exposes its root ConstraintLayout through an override named a(). Its bind method looks up the required novideos TextView with b_2.a(rootView, id) and breaks out of the missingId block when that returns null. The helpers have unclear names, and they appear to match ViewBinding and ViewBindings.findChildViewById in shape: a root getter, and a child lookup by id that returns null when the child is missing. I'll swap in the AndroidX types instead of writing my own wrappers, so the bindings match what the build tooling normally generates.

The same substitution has to happen in every binding class, including HelpNavFragmentBinding, UpdateAvailableBarBinding, StringListItemBinding and VideoShareListBinding. Anything that calls a() on a binding also has to move to getRoot(), and I still need to check those call sites. Behaviour must not change: the null checks, the order of checks and the missing-id reporting stay as they are. A test should confirm that binding a layout missing novideos still fails and reports that id, and that getRoot() returns the inflated root.